The media, app-store, search and open-folder screens give their lists no height, so tests have to force a 360x1200 layout before they can read the rows. Once those layouts size their lists properly, the tests should read each list as laid out on screen, like every other screen's tests do.

`PairedTv.laidOut` measures a list at exactly 360 by 1200 px and lays it out at that size. Its comment calls it a stopgap for layouts that give their lists no height yet (issue 17, part B). With the lists now sized by their layouts, the forced measure hides what the user really sees. It can show rows that are off screen and can fight the real layout pass. So I am deleting the helper, not keeping it as an optional path, which would let tests slip back into the old habit.

Every caller needs updating. That covers the search, see-all, folder, media and app-store tests, plus their static imports. Where a test read the child count right after `laidOut`, it should now `waitFor` the count, because layout happens on its own schedule. Since rows are read as laid out, the app store's third column is probably below the screen's edge. The test should scroll to the last position before looking for "Games", and only check that the visible titles start with "Popular,Video".